In the goods list fragment, tapping a product row sometimes fires the click action more than once, for example opening the detail screen twice. This happens after returning to the fragment. Each tap should trigger exactly one action, however many times the fragment's view is set up again.

The fragment keeps its root view and reuses the same refreshRecyclerView. The setup code runs again each time the view is created, so every pass calls addOnItemTouchListener with a new OnItemClickListener. Item-touch listeners add up, so after N passes a single tap runs onSimpleItemClick N times. The adapter and layout manager calls simply replace the old values, which is why only the listener piles up. The fragment already has an isInit flag. I'd guard the listener registration with !isInit so it is added on the first pass only. Removing the old listener and adding a new one would also work, but I'd need to keep a field holding the listener. The guard is smaller.

I still need to check that isInit is false on the first pass through this code and only turns true later. If it were set before this point, the listener would never be added. There is also a catch: the listener added on the first pass can hold on to the first adapter. If goodsAdapter is rebuilt on later passes, the listener would read stale data. Here it reads the GoodsInfo from the row's tag, which probably avoids that, but I should confirm. A test should rebuild the view a few times and check that one tap triggers exactly one action.